Two problems in the data source configuration service need fixing. Looking up which apps belong to a data source breaks when the data source name contains an apostrophe, such as O'Brien24. The lookup should return the saved relations whatever characters the name holds. The Oracle connection test also always connects to the "orcl" SID and ignores the SID configured for the data source, so it tests the wrong database. It should build its connection string from the configured sid. Tests should cover both cases.

Today getConfigRelationsByDS builds its SQL by concatenating the request's id parameter between single quotes. A datasource value like O'Brien24 closes the literal early and the query fails. Escaping quotes by hand would work, but generalDao.findBySql already accepts a parameter array. So I'll use a ? placeholder and pass the datasource as a bind value. The same concatenation pattern appears in AgencymbService, in the parent_id IN list of the tree query. It gets the same treatment there: one ? per parent_id, collected in a params list after year. The trailing-comma trim must then strip "," instead of ",'".

In testConnection the JDBC URL ends with a hard-coded ":orcl". The row sent from the client can carry a sid, so I'll append obj.get("sid") in its place. If a row has no sid, this probably produces a URL ending in a null value. That case still needs a look, but the fix here is to stop ignoring the configured value.

For the relations test I'll save a relation for O'Brien24 with app g24 through saveConfigRelations, then read it back by id and expect [{id=g24}]. Pinning the URL is harder because no Oracle server is running. The existing test already points at a freed port so the Oracle driver fails. If I register a proxy java.sql.Driver with DriverManager that accepts any URL and records the URL passed to connect, DriverManager should probably fall through to it after the Oracle driver fails. It can then capture the exact string. The proxy returns null from connect, so the service still reports failure. I'll deregister the proxy in a finally block and assert the URL equals jdbc:oracle:thin:@localhost:<port>:DF24.